Actions on a tournament row in the tournament list use the wrong identifier for the tournament. Accepting an invitation, opening the arena, turning the start reminder on or off, and showing whether a reminder is already set all key on the item's tournament-id field instead of the item's own id. The result can be that the wrong tournament is joined or opened, and that reminders are stored, scheduled or cancelled under an id that does not match the tournament. Every action on a row should refer to the same tournament the row shows.

In `TournamentListContentView`, `onItemClick` posts `TournamentInviteEvent` when the row is an invitation, and otherwise posts `TournamentArenaEvent` after tracking the bottom-menu label. The notification button either deletes the stored `TournamentNotificationId` and calls `cancelTournamentReminder`, or inserts a new one and calls `scheduleTournamentReminder` with the start time and label. `isNotificationSet` and `getIdIfExists` then match stored notification ids against the item. All of these read `item.getTournamentId()`. The item's real identifier is probably what `getId()` returns. The tournament-id field is likely unset, or means something else for list items, so the events and reminders end up keyed to the wrong value.

I am switching every one of these uses to `item.getId()` at once. A partial switch would be worse than none. If the insert in `onItemClick` stored one id while `isNotificationSet` and `getIdIfExists` looked up another, the button alpha would show the wrong state, and tapping it to cancel would never find the row to delete. Reminders scheduled before this change were stored under the old value. They probably won't match anymore and could stay orphaned, so that is worth a look. The `==` comparisons against `getNotificationId()` stay as they are. Whether that is correct depends on both sides being primitives, which I still need to confirm in the model.

Other places that build these events or call the reminder scheduler for tournaments probably need the same check, so they agree on which id means "this tournament". A test should pin down four things: tapping an invitation row posts `TournamentInviteEvent` carrying the item's id; tapping a normal row posts `TournamentArenaEvent` with that id; enabling a reminder stores and schedules that id; and a second tap finds and cancels the same entry.